The internal beacon cache and region service expose vaguely named methods like reset(), start() and refresh(). From the call site you cannot tell what they clear or trigger. Callers, including the token and credential change paths, should read as exactly what they do.

When the stored app token is non-blank and differs from the new one, the SDK calls getEngineConfig().reset(), clears the cached app and calls getRegionService().reset(). A credential change does the same engine reset when the stored secret differs from the new password. The intent is to drop data cached under the old identity, but "reset" hides that. It could just as well mean reinitialising state or stopping work. So I'm renaming toward intent: removeFromCachesAll() for the engine cache and clearCachedRegions() for the region service. The engine config's type becomes BeaconCache instead of InternalBeaconManager.

I'm not keeping the old names as deprecated aliases. These are internal APIs, and two names for one operation would keep the confusion alive. That means every caller has to move in the same change: the service's device and site handlers, the paginator, the sync commands, the operations, and the scheduler and region registration in the configuration class. The rename should not change behaviour. A test should pin that a non-blank, differing token clears all three caches, a blank stored token clears nothing, and a credential change clears the engine cache.